The fragments that build request parameters (the department view and its siblings: bench, staff, attendance, more) wrap every read of the stored token, user_id and company_id in an explicit String cast. These casts are noise now that the stored login info can be read as strings directly, and the lint/IDE warnings about redundant casts and throwaway locals clutter the build. Please tidy this up across those fragments so the code reads cleanly and the warnings go away, without changing any request, parameter name, or behaviour the user sees.

Right now DepartmentFragment reads the login details through OperateInfo.getInfo(getActivity()).get("token") and .get("user_id") in roughly half a dozen places: the search handler, the back-navigation handler, both branches of the pull-to-load-more listener (normal paging and fuzzy search), the initial load, and the department-drill-down path. Each read is prefixed with a (String) cast before being handed to RequestParams.add. The same pattern repeats in BenchFragment, StaffFragment, KaoQinFragment and MoreFragment, which also read company_id in the bench case.

The casts only made sense while getInfo handed back values typed as Object. My understanding is that getInfo's map is probably typed with String values now, which makes every cast redundant; I still need to look at OperateInfo to confirm that before I strip them, because if get() still returns Object the code will stop compiling rather than fail quietly. Assuming it does return String, dropping the cast changes nothing at runtime: the same value reaches params.add, and a missing key still yields null exactly as before.

I'm choosing to remove the casts at each call site rather than introducing a helper that reads token and user_id once and fills a RequestParams, even though the repetition clearly suggests one. A helper would touch the order in which parameters are added and how the fragments share state, and this pass is meant to be a mechanical cleanup with zero behavioural change. I keep every key, every order of add calls, and the surrounding logic like page++, selectPage++, the department_id check against DEFAULT_DEP_ID, and the department_record/department_record_name removals exactly where they are.

Two smaller tidy-ups fit the same spirit. onCreateView assigns the inflated departmentfragment layout to a local only to return it on the next line, so I return the inflate call directly; the bench and staff fragments get the identical treatment for their layouts. In both JSON response handlers, the "tokenerror" branch builds a SelfStart into a local and immediately calls StartApp; I collapse that into a single new SelfStart(getActivity()).StartApp() call. The toast before it and the else branch that shows msg and calls onRefreshComplete stay as they are. In BenchFragment I also trim a stray "1." from a comment that introduces a numbered list that never continues.

The edge cases here are the ones that already existed. getActivity() can be null if a callback fires after the fragment detaches, and a missing token or user_id makes get() return null; neither situation is altered by removing a cast, since a cast on null was already a no-op. MoreFragment reads through getApplicationContext() rather than the activity, and I leave that distinction intact. The StaffFragment calls that wrap across lines need care so I only remove the cast and don't disturb the chained .getInfo(...).get(...) expression.

There isn't much new behaviour to test, so what matters is that the build compiles cleanly across all five fragments, which proves getInfo's values are String-typed. Beyond that, a check worth pinning down is that the RequestParams produced for the initial department load, a search, load-more in both modes, and back-navigation carry the same keys and values as before, and that a tokenerror response still shows the toast and triggers the restart.